In ApkUtils.hasApp the parameter PK_name and the local flag b are hard to read and break Java naming conventions. DownloadTaskChecker's lookup uses the same opaque b flag. Both should get descriptive names so the search loops are easy to follow, with behaviour unchanged.

hasApp asks the PackageManager for the installed packages and walks the list. On each entry it sets b from comparing that entry's packageName with PK_name, and it stops at the first match. So b is true only if some entry matches. The name PK_name is neither camelCase nor clear, and b says nothing about what it holds. I'll rename them to packageName and found. packageName does not clash with anything in the method, since the loop's local is called pkName. The loop, the early break, the Log.e of the first package's label and the return value all stay as they are.

The lookup in DownloadTaskChecker compares url against each task's progress.tag with the same b flag, so I'll rename that flag to found too for consistency. The rename is purely cosmetic, so the only thing to check is that behaviour holds: hasApp should return true for an installed package name and false for a missing one.